When the server's Parameters reply carries an ADP phone number, the app drops it. The number is never stored with the other parameters and never reaches the app's constants. So ADP phone features can't get the configured number. The server's adpPhoneNumber value should be kept and applied like other parameters.

In Utility, the parameter loading goes by a fixed array of known parameter names. The list covers isUseADP and isUseADPPhone but not adpPhoneNumber. Names that are not listed probably never make it into the params table or onto GTConstants, so the phone number the server sends is lost. The smallest fix is to add "adpPhoneNumber" to that array, next to the ADP flags. I still need to check that GTConstants has an adpPhoneNumber field. I also need to check that the code that applies stored values to constants treats it as a string and not a boolean, so a value like 5550100999 is kept as text.

The existing test in PhpReplyParsersTest should send adpPhoneNumber alongside accounts and isMapit. With the pre-seeded tag_chk_pnt row, the record count should be 4. The test should check that GTConstants.adpPhoneNumber equals "5550100999". The malformed-reply case should still clear the server parameters and leave only the local check point.